In the person module, the observers that handle the gift list, the coach profile update and the check-in info requests carry names that do not match those requests, such as height upload, year upload and "BySid". Readers tracing a request get misled. Give each observer a name that says which request it handles.

Today PersonPresenter subscribes the integralGetGiftList call with HeightUploadObserver, userUpdateUserInfo with PersonUpdateProfileBySidObserver, and integralGetCheckInInfo with YearUploadObserver. Nothing in those names points to gifts, the coach profile update or check-in. The year observer's doc comment even describes itself relative to "the height observer". So a reader working out which callback reports request 159 or 160, or code 29, is sent the wrong way. I rename the three classes to PersonGiftListObserver, PersonUpdateProfileForCoachObserver and PersonCheckInInfoObserver. I also update their constructors, the three subscribe sites and the cross-reference in the check-in observer's comment.

This is a pure rename. Behaviour stays the same: the same tags, the same onStart2 and isViewAttached conditions, and errors in the 160 observer still go to onProgress. I will grep for any other references to the old names elsewhere in the project. Tests only need to compile against the new names. No behavioural assertions should change.